The error panel that appears when a bean cannot be instantiated still builds its message from `BeanConfig2.getBeanType()`. The bean config API now exposes its type through `getConfigType()`, so this call site no longer matches the rest of the code. The panel should use the current accessor so it stays consistent and keeps naming the element type correctly in the message.

`showError` fills the message label with a formatted HTML string. Placeholder 0 is the bean type's label, taken from `config.getBeanType().getLabel(false)`. Placeholder 1 is `getBeanClassName()`, and placeholders 2 and 3 are the section and view titles. On `BeanConfig2` the type accessor is now `getConfigType()`. Other callers, such as the Java-version check in the bean selector and the exclude-beans summary, make the same switch, so this panel has to follow.

The fix is a one-token swap that still calls `getLabel(false)` on the result. The message key, the default text, the stack trace handling and the deferred scroll all stay as they are. Confusingly, some `BeanHolder` subclasses go the opposite way, from `getConfigType` to `getBeanType`, so I need to be sure this is the `BeanConfig2` accessor. A test should show an error for a config whose instantiation failed and check that the label contains the type label in singular form.